The playlist screen sets its empty-state illustration and the smart-playlist toggle icon from bare integer IDs such as 2131231016, 2131230973 and 2131231072, not from named drawables. These numbers only hold while the resource table stays exactly the same. Any change to the drawables can silently show the wrong image or crash. The same habit runs through the other list screens and adapters. I want every image on these screens to refer to its drawable by name, so images stay right as resources change and the code says what it shows.

Today PlaylistFragment calls setImageResource with raw numbers. It does this for ivPlaylistNoPlaylist and for the smart-playlist floating button. The button shows one icon when AppPreferences.isSmartPlaylistShow is true and another when it is false. The click listener flips the preference, swaps between those same two numbers, reloads the playlists and closes the menu. The logic itself is fine. The problem is that each number is tied to one build of the generated R class. Once drawables are added or renamed, 2131231016 may point at something else entirely, and the compiler can't catch it. The same empty-playlists number, 2131231016, also turns up in SongToPlaylistActivity and PlaylistAddSongActivity, so the fix has to be consistent everywhere.

I'll replace each literal with an R.drawable reference. The names are fixed_empty_playlists for the empty state, fixed_ic_smart_playlist_shown for the shown state (currently 2131230973) and fixed_ic_smart_playlist_hidden for the hidden state (currently 2131231072). Because the shown/hidden pairing now reads from the names, a swapped icon becomes easy to spot in review. I could resolve IDs by name at runtime with getIdentifier, but that only moves the fragility into strings. Compile-time references are the better choice. The drawable files themselves probably need to exist under these names, so that still needs a check in the resources.

The same sweep applies to the other screens: the empty states for songs, albums and artists, the playlist art, the folder icons and the song-row icons. The bare style constant in SongsIncludeExclueFragment becomes DialogFragment.STYLE_NO_TITLE. A test should pin down that the floating button shows the shown icon when the preference is on, that a click turns the preference off and sets the hidden icon, and that the empty view uses the empty-playlists drawable.